The leaderboard dialog's production export opens each ".prod" file through a dialog class, only to read the production's output folder and copy its masterCastList.ini. It should read the production file directly, with no UI, so the export works without dialog machinery and stays consistent with the production file model.

In LeaderBoardDialog, the loop over the ".prod" files in src builds a CodeEntryDialog for each entry, calls open((ScaledLabel)null, false), and then uses getPath() to find masterCastList.ini to copy into dst. A dialog is the wrong tool for reading a file. The production file class CastListFile in app.drill is the better home for this. It already has a (path, defaults) constructor, and I'm giving it open(ScaledLabel, boolean) and getPath() methods, so swapping the type and import is all this file needs. The static load(path, tempDir) is an alternative entry point, but keeping open means the call site stays as it is.

With a null label and unpack false, open closes any open drill packages and re-reads the INI, but unpacks none of them. getPath() returns the output directory. Because open now throws IOException, I still need to check that this block catches or declares it. Other users of CodeEntryDialog probably also need a look. A test should confirm that exporting copies each production's masterCastList.ini from the output folder, and that no packages get unpacked along the way.